If the user leaves the login screen before the server answers the login request, the reply or error still runs against a fragment that is no longer attached. This can crash the app or try to show dialogs with no context. A late reply or error for a screen that is gone should be ignored quietly.

In LoginFragment, the Volley success listener parses the JSON and acts on the result. The error listener logs the error and opens a GenericAlertDialog using getContext(). Nothing checks whether the fragment is still attached when the callback fires. Volley delivers on the main thread whenever the network answers, so after the user navigates away getContext() can return null. Anything that touches the activity or resources then fails. The simplest fix is to return early from both onResponse and onErrorResponse when isAdded() is false. Cancelling the request by tag in onStop or onDestroy is another option, and REQUEST_TAG probably already exists for that. But it depends on the request queue's lifecycle, and a guard in the callback also covers replies that are already in flight.

The same guard has to go into ChgEnvFragment, RoomGuestFragment, RoomFragment and RoomStatusFragment, which use the same listener pattern. I put an early return at the very top of each callback, before any parsing or logging, so a detached fragment does no work at all. A test should finish the fragment while a request is pending, deliver both a success and an error response, and assert that no dialog appears and nothing crashes. It should also check that an attached fragment still behaves as before.